When the persistence service reports that a published connection does not exist, getPublishedConnection sometimes throws instead of returning an empty Optional. This happens when the NOT_FOUND status carries a description or cause. Any NOT_FOUND response should count as "not found", so callers can rely on the empty result.

Right now getPublishedConnection catches StatusRuntimeException and compares e.getStatus() to Status.NOT_FOUND with equals. A gRPC Status is made of a code plus an optional description and cause. A server or interceptor that returns NOT_FOUND with a message like "connection missing" produces a Status that is probably not equal to the bare Status.NOT_FOUND constant. That status falls into the else branch and gets rethrown, even though the method's Javadoc promises an empty Optional. The fix is to compare codes: check whether getStatus().getCode() is Status.Code.NOT_FOUND. I also want the Javadoc to say "with code NOT_FOUND" so it matches the check.

Every other status still goes to the caller unchanged as the original exception. Tests should cover three cases: a NOT_FOUND carrying a description gives an empty Optional, a plain NOT_FOUND still does, and a different code such as UNAVAILABLE is rethrown as the same exception.